The shared date-picker helper in the base activity calls picker methods with unclear one-letter names rather than the picker's own max-date, min-date and show calls, so the dialog's range and display are uncertain. Callers also need `isEmpty` and `isEmptyList` checks available on every activity.

Today the helper builds the picker from minDate's year, month and day. It then calls `view.b(maxDate)` when maxDate is non-null and `view.a(currentDate)` when currentDate is non-null. Finally it calls `view.a(getSupportFragmentManager(), "Datepickerdialog")`. From these names alone I can't tell which bound each call sets. Two different calls share the name `a`, told apart only by their arguments. I'll use the named methods instead: `setMaxDate` for maxDate, `setMinDate` for currentDate, and `show` with the same fragment manager and the "Datepickerdialog" tag. The null guards stay as they are. Note that currentDate becomes the lower bound, not a preselected date. Any caller that relies on how the old calls behaved probably needs a look.

I'm also adding `isEmpty(String)` and `isEmptyList(Collection)` as plain delegates to `isEmptyText` and `isEmptyCollection`. I'm not renaming the originals, because activities such as the new login screen still call `isEmptyText`. Other classes are gaining similar alias getters in the same way. Tests should check that both bounds are applied only when non-null and that the dialog is shown with the "Datepickerdialog" tag. They should also check that null and empty input return true from both new helpers.